On the project loading screen, a delayed timer that moves on to the next screen stays alive after the loading activity is destroyed. It can still fire and open the next activity, and its background thread lingers. The pending transition should stop when the screen goes away, and the timer should be released once it has fired.

At the moment, a local Timer called isPlayTimer is created inside the loading flow. It schedules mNextTimerTask either after the remaining part of NextMinTime or straight away. The Timer is never stored or cancelled. So if the user leaves and onDestroy runs before the delay ends, showNextActivity still runs on a dead activity. The Timer's thread also stays alive after the task finishes, because nothing ever stops it.

I'll keep a reference in a volatile field, mIsPlayTimer, set right after the Timer is created. In onDestroy I copy it to a local, null-check it and call cancel, since setup may never have reached that point. Inside the task's run I cancel the timer after showNextActivity, so its thread ends. Cancelling from inside its own task is allowed, and cancelling twice is harmless. A test should check that destroying the activity before the delay means showNextActivity never runs, and that the timer thread ends after the task fires.